The empty-favourites row in the chart UI looks up its two text labels and its icon's content description by raw integer resource ids (2131427369, 2131427347, 2131427368). Nobody can tell from the code which string each number means. The numbers also break silently whenever resource ids are renumbered. The same problem shows up in the chart, settings and range screens. These lookups should name their strings through the app's generated R class, so the code reads clearly and stays correct when ids shift.

Right now ComposableTextPair builds its row with hard-coded numeric ids. It calls Resources.string three times: with 2131427369 for the leading label, 2131427347 for the icon's description, and 2131427368 for the trailing label. The comment already says these are string resources so they follow the active locale. The lookup itself is fine. The problem is that the numbers are opaque and tied to one particular build of the resource table. If a string is added or removed and the ids move, this code would probably fetch the wrong text without any compile error.

The fix is to import app.coins.R and use symbolic names: R.string.empty_favourites_leading, R.string.cd_favourite_hint_icon and R.string.empty_favourites_trailing. I still need to check that each name resolves to the same id it replaces, so the text on screen stays the same. The "cd_" prefix fits the convention for content descriptions. I'm keeping the Resources.string call, the styles, the colours and the icon sizing and padding exactly as they are. Only the id argument changes.

The same replacement goes into the sibling files that share the pattern: PriceChartContent, SettingsScreenLambda and ScaffoldContent, each with its own R import. I should also search for any remaining numeric ids in the range 2131427xxx. A useful test would render this composable under the default locale and confirm the two labels and the icon's content description match the resource text. That would catch a mismatched name.